When saving a built-in sound into the session's transient directory, a failed write leaves a partial or empty file on disk. It also leaves `filePath` pointing at that file, so later code treats a broken sound as saved. A failed write should leave no stray file and no path set.

Right now `saveToDirectory` sets `filePath` from the session's transient path and `fileName` before it writes anything. If the write throws, the catch only prints the stack trace. The finally block closes the stream, but whatever was partly written stays on disk, and `filePath` still names it. A caller that checks `filePath` would then go on using a truncated file. The existing comment says the path is kept even on failure. That is the behaviour I want to narrow: a refused name can still leave the path set, but a failed write should clear it.

In the catch block, if `fos` is not null, I close it quietly and delete the file, then set `filePath` to null. The stream has to be closed before the delete, or the delete may fail on some platforms. The delete is guarded by `fos != null`, so the file is only removed once the output stream has actually been opened. I don't want to remove something this method never opened. The finally block's second `closeQuietly` should be harmless, and I update the comment to match. A test should force a write failure and check that the file is gone and `filePath` is null. A normal write should still set the path and leave the file in place.